The main activity class is named main_2, while the rest of the project is wanted to treat "main" as the main module name. Every module, service and test should refer to the main activity as main. The class lookup that service startup does by reflection has to keep finding it.

In upload_multipart, onCreate builds a class name from the package name plus ".main_2" and calls initializeProcessGlobals on it by reflection. Any failure is rethrown unchecked and aborts service creation. The class also holds a _main field typed as main_2. The activity class is being renamed to main, so the main_2 string lookup would throw ClassNotFoundException at startup. The field type would not compile at all. Because the lookup is a string, the compiler won't catch a missed spot. That is the real risk here.

I could keep a main_2 shim, but renaming in place is simpler. The string lookup and the field type must both say main in this service and in starter, the lookup in downloadservice, and the field type in sharelib and pickfile2022. The tests that use main_2.mostCurrent and its static fields need the same change. Probably other modules also reference it and still need checking. A test should start the services and confirm that process globals initialize without a RuntimeException.